The popup theme colour lives in a separate static field, ThemeConfig.mainColorRes, which every caller assigns and reads by hand. XPopup can hold its own primary colour instead, and popups, list checkmarks and input focus drawables should all follow that one value. The WelcomeActivity test should check the colour where popups actually read it.

Today WelcomeActivity, LogOffActivity, AccountSettingActivity and MainColorRestorer each write MyThemeUtils.mMainColorRes into ThemeConfig.mainColorRes. The logout dialog briefly sets it to the red color_E84C3D and puts it back on cancel or confirm. ListPopupAdapter and TaskRunnable read the field for checkmark colour, selected text colour and the input focus drawable. I want all of these to go through XPopup.setPrimaryColor and XPopup.getPrimaryColor instead, so only one value has to stay in sync. Otherwise every writer and reader would have to stay consistent across two places. Any file I miss that still uses ThemeConfig probably needs a look so nothing keeps the old value.

In this test, the config-loading case already checks MyThemeUtils.mMainColorRes against #FF6A00. The popup-colour check should now read XPopup.getPrimaryColor() and expect the same value. The import moves from theme.ThemeConfig to com.lxj.xpopup.XPopup. That pins down that WelcomeActivity hands the parsed main colour to XPopup.